Tapping links on lines that contain inline images or resized text can crash or hit the wrong spot. The per-character width table for a line gets image widths and font scaling placed at the wrong positions, and an image whose source never matches, or has no source at all, can throw. Link hit-testing should use correct widths on every line and never crash.

The width table for a line is indexed from 0 up to `length`, the length of `spanned`. But for image spans I look up the position with `findNthMatch(it, buffer, ...)`, which searches the whole text. That gives an offset into the buffer, not the line, so on any line but the first the image width goes in the wrong slot or is skipped by the `count < widths.size` check. The relative-size loop has a related mismatch: it bounds the range by `start` and `end`, which look like buffer offsets, while `spanStart`/`spanEnd` probably come from `spanned` and so are relative to the line. I search `spanned` instead and clamp the size loop to 0 and `length`, keeping everything in line coordinates.

`findNthMatch` also calls `matcher.start()` after the loop. If `find()` never succeeded, that throws. I track the last match start in a local that starts at -1, return that, and fix the doc comment to match. The caller already skips -1. `ImageSpan.source` can be null, so `isBlank()` can throw before any of this runs; `isNullOrBlank()` covers that. A test should put an image on the second line and check its width lands at its in-line index. It should also check that an image whose source matches nothing, and one with a null source, do not throw.